The tab-list health display and damage announcements misbehave in a few ways. After a player takes damage or regains health, the list often shows the value from before the change, so it lags one step behind. Hits that another plugin cancels, such as in a protected area, are still broadcast as damage. Damage from an entity type without a name, such as lightning, throws an error while the message is being built. The one-second redraw after respawn runs outside the server's main thread and leaves a timer thread behind each time. The list should show the real health, cancelled hits should stay quiet, and nothing should error.

Right now `onRegainHealth` and `onTakeDamage` call `updatePlayerListHealth` directly inside the event. At that point the server has not yet applied the regain or the damage, so whatever health the redraw reads is the old value. The list ends up one event behind. `onTakeDamageByEntity` runs at the default priority and never checks `isCancelled`. A plugin that cancels the hit later, or even earlier, still gets its hit announced. `anOrA` calls `charAt(0)` on its input without a check. Entity types that have no name, lightning probably among them, hand it null and it throws. `onPlayerRespawn` creates a fresh `java.util.Timer` per respawn. Its `TimerTask` touches the player from the timer's own thread, and nothing ever cancels the timer, so its thread stays alive.

For the stale health, the simplest fix is to defer the redraw rather than work out the new value myself. I'll schedule it with `scheduleSyncDelayedTask` and a delay of 0L, so it runs on the next tick on the main thread, after the server has applied the change. I could add the regain amount or subtract the damage inline, but that duplicates the server's own arithmetic: armour, caps at full health, and so on. A later read is more reliable. The lambda captures the event and casts `getEntity()` to `Player`, which is fine since the entity type was already checked.

For announcements, I'll move `onTakeDamageByEntity` to `EventPriority.MONITOR` and skip it when `isCancelled()` is true. MONITOR is meant for listeners that observe the final outcome without changing it, and this handler only reports. A high priority like HIGHEST would still let another plugin cancel after me. `onTakeDamage` only redraws here, and the deferred redraw reads actual health, so a cancelled hit just redraws the unchanged value.

The null guard in `anOrA` returns "a", and the Javadoc should say that nameless entity types get "a". The respawn task becomes a `Runnable` handed to the scheduler with 20 ticks, which keeps the one-second delay, runs on the main thread and needs no thread to clean up. The `Timer` and `TimerTask` imports then go, and `EventPriority` is imported. The other damage and regen listeners in the project probably need the same MONITOR and cancellation treatment and the same care over stale health. Each still needs a look.

Tests should register a listener that cancels every `EntityDamageEvent` and show that a fall hit then produces no output over the following ticks. A regen with a non-satiated reason should produce a list line carrying the new health, not the old one. A respawn should still redraw the list about 20 ticks later. Damage from a nameless source should broadcast with "a" and not throw.